In the settings screen, when the camera and file permissions are requested and the user denies some of them, the prompt that sends the user to grant them is not always shown. It should appear whenever any of the three is denied, exactly once.

Today the prompt is raised from two places. onPermissionsGranted calls hasPermission only when perms contains all three entries of permission; otherwise, if perms is non-empty, it opens MiPremissionDialog itself. onPermissionsDenied opens the same dialog only when perms.size() equals permission.length, meaning every permission was denied. That leaves a gap. If the request probably covers only the permissions still missing, and the user denies all of them, the granted callback gets nothing, so it shows nothing. The denied list is then shorter than permission.length, so the size check fails too, and the user sees no prompt. The rule is also hard to follow because the decision is split across both callbacks.

I will make onPermissionsDenied the single place that shows the dialog: it shows it for PERMISSION_CODE whenever anything is denied. The else branch in onPermissionsGranted goes away, so a partial grant does not open the dialog twice, and I will update the comment there. A test should cover four cases: all granted calls hasPermission with no dialog; a partial grant shows exactly one dialog; all denied shows one dialog; and denying a requested subset shorter than three still shows the dialog.